The gallery pager's image target extends a class with an unclear name, f_2, and overrides an unclear method, a(...). The method is meant to receive the finished bitmap for a zoomable page. It should instead use the image library's readable target and callback names, so that the code reads clearly and the override keeps matching the callback.

ImageLoadTarget subclasses f_2<Bitmap> and overrides a(Bitmap, b_2<? super Bitmap>). The override takes the loaded bitmap and passes it to the page's SubsamplingScaleImageView through ImageSource.bitmap. The behaviour is correct, but the names f_2, b_2 and a say nothing about what they do. The profile and notification targets use the same pattern, and there these names are replaced with Glide's SimpleTarget and Transition. I want to move this file onto the same API, so that @Override binds to onResourceReady, the method Glide actually calls when the resource is ready.

I change only the two imports, the superclass and the override's signature. The body stays the same, and so do the pager and imageView fields. The caller in ImagePagerAdapter probably passes this target to a Glide load; I still need to check that the call site compiles against SimpleTarget. A test should load a bitmap into a page and confirm that the same page's view gets the image.